On high-density screens the crop screen sizes the picture wrongly. The crop should be taken in the picture's own pixels, but today the displayed size follows the bitmap's density-scaled size. The saved square then has a different pixel size from one screen to the next. For a given picture and frame, the cropped result should have the same dimensions on every device.

Today `setImageDrawable` in CropImageView works out `imageWidth` and `imageHeight` from `getIntrinsicWidth()` and `getIntrinsicHeight()`. It caps them at maxWidth x maxHeight and keeps the aspect ratio. A `BitmapDrawable`'s intrinsic size is the bitmap's size scaled by the target density, so on an xhdpi screen a 400x300 picture probably reports something larger. The cap then bites at a different point, and the crop comes out at a different pixel size than the source has. The fix I prefer is to read the dimensions from `getBitmap()` when the drawable is a `BitmapDrawable`, and keep the intrinsic size for any other drawable. The other option the code suggests, changing the drawable's target density, would mutate a shared object and is easy to get wrong. The rest of the scale and rounding stays as it is, and so do `layoutImage()` and `invalidate()`. I also update the doc comment.

For the test, I'll run the existing crop test under an xhdpi qualifier with a 400x300 picture. It should assert an exact 200x200 result, which is two thirds of the shorter side, rather than only checking that the result is square. That pins the size down independently of density.